The If error checker in the load test editor misreports conditions. When only one operand of an If condition is invalid, or when the right operand under the regular-expression operator doesn't compile as a pattern, the checker adds the error marker but still reports the condition as clean. Callers that rely on the boolean therefore treat a broken If as valid. The checker should report a problem whenever either operand has one, including an invalid regex.

Right now checkCondition runs checkOperand on both the left and right operands so that each gets its own markers. It then returns true only when b1 && b2, so a single bad operand is reported as no problem. The doc comment says the same thing, so the behaviour is intentional but wrong. The regex branch has a related fault. When cb.getValue() == 8 and the attribute is "_FIELD_LT_cmbRight", a PatternSyntaxException creates an error marker with pse.getIndex() appended and calls ModelStateManager.setError, then returns false. The marker exists, but the return value says everything is fine.

The fix is to combine the results with || instead of &&. Both checkOperand calls already run before the test, into b1 and b2, so neither operand loses its markers; I must not turn this into a short-circuiting expression that skips the right operand. The catch block in the regex branch should return true, because it has just recorded an error. I'll update both comments so they describe the new return semantics. The attribute_name == comparison uses reference equality on a literal. It probably works with the interned constants passed in, but that is not part of this fix.

Callers of the checker probably aggregate these booleans, so they may now see errors they previously missed. That needs a look, but it is the intended outcome. Tests should cover four cases: only the left operand bad returns true, only the right bad returns true, both fine returns false, and an invalid regex with operator value 8 returns true with a marker created.